The Ktor-based HTTP client in core_networking has the unclear name NetworkClient2, which says nothing about how it differs from NetworkClient. It should be renamed to KtorNetworkClient, and every consumer and DI lookup should move to the new name so the app still resolves and builds.

This Koin closure builds ExploreRemoteDataSourceImpl from the scope. It pulls AppSerializer, the networking client by type NetworkClient2, and the CoroutineDispatcher qualified as "IO". Koin resolves by type. Once the client class is renamed, a lookup that still uses the old type will not compile, or it will not find the definition that is registered under the new type. So the import, the get call and the explanatory comment all need to name KtorNetworkClient.

I'm doing a straight rename rather than keeping NetworkClient2 as a typealias. An alias would keep the confusing name alive in every module. The rename is mechanical and also has to reach NetworkComponent, the explore dependency interface and the commerce dependency class, the remote sources, the view models and the other Koin modules. Probably more modules need a look as well. The constructor argument order stays the same. A DI check test should confirm that ExploreDataSource resolves with KtorNetworkClient registered in the same scope.